The selection helpers in the news list adapter, and in the sibling adapters, cast every getItem(position) result back to the model type, even though the adapter is declared with that type. These casts are noise and repeat the element type in each call. The selection code should read cleanly against the typed item while keeping exactly the same behaviour.

Today selectPosition, unselectPosition and isSelected each wrap getItem(position) in an explicit (NewsModel) cast before reading id, sometimes twice in one method. The adapter extends LZBaseAdapter<NewsModel>, so the casts exist only because getItem was probably treated as returning Object. Dropping them depends on getItem in LZBaseAdapter returning the type parameter, which I still need to check in the base class. ProductAdapter, CircleVideoAdapter and NewsContentListAdapterWithBanner carry the same pattern, so I want them all to change together for consistency.

Behaviour must not move. The add-only-if-absent check in selectPosition keeps ids unique. In unselectPosition, selIds.remove still takes the int from indexOf, so the remove(int index) overload is used and the right entry goes. I leave that call alone rather than passing the id, because the int id would pick the same remove(int) overload and treat the id as an index. A test should select, reselect and unselect rows, check isSelected, and confirm that unselect drops only the matching id.